The header controller is hard to read and maintain. Its transition and app-bar calls go through short, unclear identifiers instead of the named AndroidX Transition and AppBarLayout APIs. It also reads the header's hidden default through a configuration property name that no longer matches the container configuration model. The class should use the readable, public API names and the current configuration field, so it builds with the rest of the updated layout code. Header behaviour must stay the same: the same fade/resize animation, its duration, the dimming, the collapse handling and the end-of-transition callback.

Today `HeaderController` builds header changes from classes imported as `b.v.l`, `b.v.s`, `b.v.d_2`, `b.v.c_2`, `b.v.o` and `b.v.q`. It calls methods like `q0`, `f0`, `b`, `q.e`, `p(true, false)` and `E()`, whose meaning you only get by reading the call sites. From their use I can map them. `l(layout, headerView)` builds a scene. `s()` is a set that gets `d_2(2)`, `c_2()` and `d_2(1)` added, which is fade out, change bounds, fade in. `f0` sets the duration. `b` registers a listener whose fifth method, `e`, is the end event. `q.e` starts the scene transition. On the app bar, `p(true, false)` expands it without animation. `E()` on the behavior reads the top/bottom offset.

The neighbouring `NavigationManager` is moving to `androidx.transition` in the same way, where `b`/`c`/`e` become cancel/pause/end. So I map this file onto the same names: `Scene`, `TransitionSet`, `Fade(Fade.OUT)`, `ChangeBounds`, `Fade(Fade.IN)`, `setDuration`, `addListener` with a `Transition.TransitionListener`, and `TransitionManager.go`. The mapping has to keep the order out, bounds, in, because `d_2(2)` comes first and `d_2(1)` last. The listener must keep the same event assignment: start, cancel, pause and resume do nothing, and only `onTransitionEnd` invokes `callback`. I keep that end-only wiring as it is. Whether a cancelled transition should also run the callback is a separate question that probably deserves its own look.

The config read changes too. `layout.header.isHidden` on the container configuration becomes `layout.header.hidden`. The same configuration model is being reshaped elsewhere, for example the session timeouts moving under `authentication`. Both places that read it need updating: the `init` block that sets the initial visibility, and the fallback in `applyAppearance`. The per-component `headerConfig?.isHidden` is a different type and stays as it is.

I also replace the free `setDimmed(appBarLayout, …)` calls with an `applyDimming` extension on the view, matching how the bottom navigation presenter now calls `navigationView.applyDimming(dimmed)`. That extension needs to exist somewhere the header package can see. I still need to check its definition and visibility. Both call sites in `applyAppearance` switch over: the same-layout early return and the path that starts the transition.

For `isAtTop`, I'd rather use `topAndBottomOffset` on the behavior than keep an opaque getter. It is the same offset compared against zero. The early-collapse path stays as it is. When not at top, it removes all views and expands the bar without animation, so the transition starts from a full header. `setFirstChangeAfterTransition` is still set before `TransitionManager.go`. The duration still comes from `android.R.integer.config_shortAnimTime`.

A test should pin down the following:
- Switching to a different header layout runs one transition, and the callback fires only after it ends.
- Requesting the already-shown layout skips the transition, re-expands the bar and calls back at once.
- A hidden flag from either the component or the container default results in the hidden path.
- Dimming is applied exactly when the appearance is `HeaderAppearance.DIMMED`.
- When the behavior's offset is non-zero, the bar is expanded without animation before the new scene is entered.